The intention screen, where a candidate sets expected salary, working hours and work date, refers to its libraries through short, unclear names: a `f_2` class for JSON logging, `com.bigkoo.pickerview.f.b` and similar picker types, and a title-bar listener with callbacks called `a`, `b` and `c`. None of these match the public APIs of Gson, Android-PickerView or the hjq TitleBar. That makes the screen hard to read and hard to keep in line with the real dependencies. It should use the libraries' published types and callback names, and behave exactly as it does now.

The activity does four things that touch third-party code. It installs a title-bar listener whose three callbacks are empty except the one that calls `finish()`. It builds three option pickers: salary, time slot and work date. It logs the tag list and the hope map as JSON. All of this goes through names like `mTitleBar.m(...)`, `OnTitleBarListener` with methods `a`, `b` and `c`, `com.bigkoo.pickerview.b.a` as the builder, `d.e_2` and `d.d_2` as listener types, `f.b` as the picker view, and `d.g.b.f_2` for JSON. A reader can't tell what any of these are without guessing. They also don't line up with the types the real libraries publish, so the fix is to move each reference onto the library's own API.

The title bar matters most, because the mapping is easy to get wrong. The existing comment says only `c(...)` acts and closes the screen. So `c` has to become `onLeftClick`, which keeps the back arrow finishing the activity. `a` becomes `onTitleClick` and `b` becomes `onRightClick`, and both stay empty. Swapping any of these would silently break back navigation, and nothing else on this screen saves state on leave. Registration moves from `m(...)` to `setOnTitleBarListener(...)`.

For the pickers, I swap in the published types:
- `OptionsPickerView` for the field type of `salaryPicker` and `timePicker`, and for the local `pvOptions` and `dataPicker`;
- `OptionsPickerBuilder` for the builder;
- `OnOptionsSelectListener` with `onOptionsSelect` for selection;
- `OnOptionsSelectChangeListener` with `onOptionsSelectChanged` for the change callback.

The method bodies stay untouched. That covers salary index 49 stored as 面议 (0 to 0), the rules that keep the end salary index at or above the start, time-slot indices stored directly as hours, and an end before the start pushed to start + 1. I keep the fully qualified names inline rather than adding imports. That changes the least in this file, even though a sibling screen, `HireTypeActivity`, imports them instead. The JSON helper becomes `com.google.gson.Gson`, imported at the top.

I'm deliberately limiting this pass to types and callback names. The chained builder calls (`.e(...)`, `.c(...)`, `.a()`), the `dataPicker.A(labels)` and `u()` calls, and the `.t(...)` calls on `Gson` keep their current short names. I'm not sure those resolve against the public APIs either. I expect they need the same treatment, but that needs a look before I claim the file builds cleanly against the stock libraries.

The same renaming runs across other screens, and they move together. `HireTypeActivity` gets the picker, title bar, Gson and EventBus `getDefault().post` names. The contract step-one screen gets the BaseQuickAdapter listeners and the file-picker config. `SettingActivity` gets Toast, RxJava `Observer`/`Disposable` and the title bar. Other files probably follow the same pattern and still need checking.

Tests should pin down the behaviour that must not move:
- The back arrow finishes the activity, and the title and right actions do nothing.
- In the salary picker, choosing start index 49 stores salary 0 to 0 and shows 面议.
- Changing the start salary never leaves the end index below it.
- A time slot with the end before the start is corrected to start + 1 hour, and the label reads "H:00 -H:00".
- A tag result replaces `resume`'s experts entirely and rebuilds the skill label.
- A missing `from` extra still defaults `fromSource` to 0, so skill tags stay mandatory on submit.